The image fields on the match canvas have names that don't match what they hold. The menu backdrop lives in `fieldImage`, the title art in `numberImages`, the pitch in `nameImage`, the ring in `ballImage`, and the logo in `menuImage`. Anyone reading the loading or painting code is misled. The fields should be named after the images they hold.

The loader in GameManager fills several MatchCanvas fields whose names describe something else. "/menubg.png" goes into `fieldImage`. "/title1.png" and "/title2.png" go into `numberImages`. "/pitch.png" goes into `nameImage`, "/ring.png" into `ballImage`, and "/thq.png" into `menuImage`. The painting code then draws `nameImage` as the pitch background and `ballImage` as the ring, and the title screen draws `numberImages`. Each of these looks like a bug when it isn't. The behaviour is correct; only the names are wrong. So I'll rename each field after its asset, `menuBackground`, `titleImages`, `pitchImage`, `ringImage` and `logoImage`, rather than add comments or remap the loads.

A rename has to cover every reference at once. That means the declarations and the initialisation in MatchCanvas, releaseResources, the ring drawing, and the title, credits and background painting in ScreenPainter. `fieldImages` (the crowd tiles) is a separate array and keeps its name. The front-end test checks `g.fieldImage` and `g.nameImage` by name, so it must switch to `menuBackground` and `pitchImage`. It should still show that the menu backdrop, the pitch and the last kit load on start. Any other code that uses the old names still needs a check, probably with a project-wide search, or the build will break.